Member VIP expiry time never shows up in the parsed member info, even when the server sends it, so the app can't display when a VIP membership ends. Separately, one member API call leaves the result looking successful after an internal error, and another crashes or misreports when the server answers with an error and no member id list. These responses should be parsed reliably.

In the two places that build mbInfo from JSON, the guard checks obj.isNull("vipTime") but then reads obj.getString("mbVipTime"). The guard looks at the wrong key. If the server sends only mbVipTime, vipTime counts as null and the value is skipped. If vipTime were present but mbVipTime were not, getString would throw. The fix is to guard on "mbVipTime", matching the read and the neighbouring mbVip pattern. I keep mbVipTime rather than switching the read to vipTime, because it fits the mb prefix the other fields use.

In the method around line 557, the catch block sets an error message but leaves the success flag unchanged. A partly processed response could therefore still look successful, so I set success to false there. In the method that reads rstCode3, mbIds is read before rstCode is checked. When the server returns an error without mbIds, getString throws and the real rstMsg is lost. Moving the read inside the rstCode3 == 100 branch keeps the server's code and message on failure. Tests should cover a response with mbVipTime filling vipTime, and an error response lacking mbIds returning its rstCode and rstMsg with success false.